The application class exposes its image loader through a type named com.a.a.a.k, whose purpose is unclear from the name. Callers and the bitmap cache have to match its single-letter methods. The loader should use Volley's standard image loading API, so the code is readable and maintainable.

Right now MyCustomApplication keeps a lazily created imageLoader of type com.a.a.a.k. It builds that loader from getRequestQueue() and a new BitmapLruCache, and getImageLoader() returns it. The rest of the class already imports and uses com.android.volley types such as RequestQueue, Request and Volley. So the odd-named loader is the part that doesn't fit. I'll switch the field, the return type and the constructor call to com.android.volley.toolbox.ImageLoader. The lazy null check and the queue-plus-cache construction stay as they are.

This can't happen in this class alone. BitmapLruCache has to implement ImageLoader.ImageCache, with putBitmap and getBitmap, or the constructor won't accept it. The AppHelper callers have to move to get() with an ImageLoader.ImageListener. They also need the VolleyError and JsonObjectRequest types. Other usages of the old types probably need a look too. A useful check: loadImage still sets the bitmap only once getBitmap() returns non-null, and cache hits come back through getBitmap.